On the tablet home screen's phone tab, if the dial keypad is open and the screen is rotated, the keypad's Hide key no longer closes it afterwards. The keypad stays stuck on screen. After the screen turns, the Hide key should still remove the keypad, just as it does before rotation. A regression test should cover this rotation case.

Right now PhoneTabFragment.onViewCreated creates a fresh SipDialKeyboardFragment every time its view is created. Per the comment there, the show and hide paths only check that one instance. On rotation the activity is recreated, and the fragment manager restores the keypad that was already added under its class-name tag. PhoneTabFragment, though, holds a brand-new, never-added instance. So when Hide runs, it checks a fragment that isn't added and does nothing, and the restored keypad stays.

The fix is to look up the fragment manager the keyboard lives in (getFragmentManagerByType(2)) and reuse whatever is already registered under SipDialKeyboardFragment's tag. A new instance is created only when nothing is found. That fragment manager can be null, so that case has to fall back to a new instance, and the found fragment is checked with instanceof before the cast.

In TabletTabsTest I'll build TabletHomeActivity with an ActivityController. The test opens the keypad by posting the PHONE_KEYBOARD_EVENT fragment result with SHOW_KEYBOARD_ACTION, then calls recreate(). After that it finds the keypad in the phone tab's child fragment manager and clicks its last key, which is Hide. The test should assert that nothing remains under the keypad tag. That pins down the behaviour after recreation, not just that the keypad can be found again.